In the user car list, ad rows sometimes show up blank or get rendered as ordinary car rows. Ads whose image mode is not one of the recognised modes fall through to the normal car view type. When a recycled row binds an express ad whose view is still attached to another row's container, the ad is never placed in the new row. Every ad should render in its own row, whatever its image mode and however rows get recycled.

Right now getItemViewType casts any non-UserCarBean item to TTNativeExpressAd and returns an ad-specific type only for the image modes it checks, such as IMAGE_MODE_SMALL_IMG and IMAGE_MODE_VIDEO_VERTICAL. An ad with any other mode drops out of that chain and gets ITEM_VIEW_TYPE_NORMAL, so getView probably inflates the car layout for it and the ad never appears. Every ad type uses the same layout, so I don't need a new view type for the unlisted modes. I can return ITEM_VIEW_TYPE_LARGE_PIC_AD as the default after the mode checks. Null items still get ITEM_VIEW_TYPE_NORMAL, and I update the comment to say so. I still need to confirm that getViewTypeCount already covers ITEM_VIEW_TYPE_LARGE_PIC_AD, which it should, since that type is already returned.

In the binding code, the container is cleared with removeAllViews, and the express view is added only when getParent() is null. When the ListView recycles rows, the same ad view can still sit in another row's container, and then this row stays empty. Skipping the add was meant to respect the one-parent rule for a View. The better fix is to detach the view from its current ViewGroup parent and then always add it here. The stale row loses the ad, but that row is off screen or about to be rebound, so that is acceptable. A test should bind the same ad into two rows in turn and check that it ends up in the second one. It should also check that an ad with an unlisted image mode reports the large-pic ad type.